The member account tests check that a gallery photo picked during registration gets uploaded. They never check the same thing for the edit-profile screen. A member who changes their picture while editing their profile could lose the new image, or the app could keep a stale image reference, and no test would notice. Add coverage showing that when a member edits their profile and picks a new photo from the gallery, the server receives the image, and the stored image preference matches the image recorded on the server for that user.

Today the registration test taps the gallery button and takes the next started-for-result intent with peekNextStartedActivityForResult. It asserts that intent is an ACTION_CHOOSER, writes a small 16x16 JPEG to a temp file, and feeds it back through receiveResult. The profile-edit test only types a new name and office address and then checks the name and office fields on the server and in prefs. It never touches the picture. So the image path on the edit screen has no coverage at all.

On the profile screen, reaching the gallery is not one tap. Clicking get_pic brings up an AlertDialog, probably asking for camera or gallery. Its positive button has to be pressed, and the main looper has to be idled before the chooser gets started. I'll use ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. The dialog may well start or queue other activities before the chooser, so peeking at the very next started-for-result intent isn't reliable. Instead I'll pull intents with getNextStartedActivityForResult in a loop, discarding them until one has the ACTION_CHOOSER action. That drops the explicit assertEquals on the chooser action that registration has now. Matching on the action does the same job, though a missing chooser would show up as a failure inside the loop instead of a clean assertion message. I'm fine with that.

Since both tests now need the same fake photo answer, I'll move the temp-file creation, the JPEG compression and receiveResult into a private static pickPhoto(Activity) helper. Both tests will call it, so the two flows use identical fixtures and the registration test gets shorter. This needs imports for AlertDialog, DialogInterface and Looper. ShadowDialog is probably already imported or reachable, but I need to check. No production code should need to change if the feature already works. If these assertions fail, that is the bug the task describes.

The new assertions in the edit test come after the success toast. server.images has to hold an entry for the user id, which proves the upload happened. The "image" value that server.users records for that id has to equal prefs' "image" string, which proves the client stored what the server kept. The existing name and office checks stay as they are, so the test also confirms that adding a photo doesn't break the text updates.